Lottie views in this view holder, and in other snippets, are driven through single-letter calls such as h(), a(...), g() and c(). Nobody reading the code can tell what those calls do. That makes the attach, detach and bind paths hard to review, and easy to break when the animation library is upgraded. The calls should go through the library's public, descriptive API, with playback, cancellation and listener handling behaving exactly as they do now.

In the view holder, onAttachToWindow restarts the animation only when animationData?.state equals ZERO_VALUE. It does this by calling h(), then a(animationListener), then g() on lottieView. onDetachFromWindow calls h() then c(). The bind path for non-null animationData calls h() and c() before showing the lottie. When autoPlay isn't false it repeats h/a/g, otherwise it calls setProgress(defaultProgress). The branch without animation data resets the view with h() and c() before showing the plain image. Other files already use readable names next to these calls, for example addAnimatorListener beside h() in ImageTextSnippet. From those pairings I map h to removeAllAnimatorListeners, a to addAnimatorListener, g to playAnimation and c to cancelAnimation. The sibling files also use f, j, b and i, plus h.i() for isAnimating, and I map those to pause, resume, adding and clearing composition-loaded listeners, and that check. I'm replacing the calls one for one and keeping their order. The same order matters here: listeners are cleared before one is added, so repeated binds never stack duplicates. Cancelling happens after the listeners are removed, so animationListener never hears the cancel.

I'm not adding a wrapper helper even though the clear/add/play triple repeats. The aim is legibility with no change in behaviour, and the same cleanup has to land in the other snippet views in the same pass. A test should check several things: a bind with autoPlay null or true plays with exactly one listener attached, and autoPlay false sits at defaultProgress. Detach should cancel, and reattach should replay only when state is ZERO_VALUE.